AppConfigData has small inconsistencies. It declares a cache-expiration constant, yet the Firebase Remote Config fetch passes a hard-coded 0, so the constant and the actual call can drift apart. It also copies the asset config through a raw-typed local variable before returning it. The class should read cleanly, and the fetch should honour its declared expiration.

In AppConfigData, getConfigFromAssets stores ResourceUtil.getConfigFromAssets(AppUtil.getContext()) in a raw Map named stringStringMap and then returns it. That throws away the generic type, probably with an unchecked warning, and adds nothing. I'll return the call result directly. Further down, the developer-mode setup calls mFirebaseRemoteConfig.fetch(0) even though CACHE_EXPIRATION is declared as 0L right above it. Values and behaviour are the same today. Still, the comment says no caching is intended, and the constant is where anyone would go to change that, so the call should use CACHE_EXPIRATION rather than a literal that silently ignores it.

This belongs to a wider cleanup. Elsewhere, literal cache keys and misspelled names (dataUTC2TimeStamp, NETWORD_ERROR) are being replaced, so the helper and constant renames have to be applied at every caller. Nothing here should change runtime behaviour. A test could check that getConfigFromAssets returns the same map ResourceUtil provides and that the fetch uses an expiration of zero.